The detail page's click listener does not line up with the activity any more. The promo dialog's close button reads a dialog field that the activity no longer has. The questions sheet reads an old list field, and it builds its layout manager without a context. The promo close button and the questions list need to work against the activity's current fields.

In DetailPageClickListener, case 8 reads detailPageActivity.activeDialog, asserts it is non-null and dismisses it. The activity now keeps its promo dialog in promoDialog, alongside promoBinding and promoCodeAdapter. The questions sheet builds a QueriesAdapter from detailPageActivity.queries, but the activity now holds the loaded questions in a list called questions. I'll point both reads at the current fields rather than add aliases on the activity, since DetailPageActionListener already uses promoDialog. Keeping the checkNotNull on the dialog is right: the close button only exists once the promo dialog has been built.

The LinearLayoutManager is built from a bare orientation, LinearLayoutManager(1). RecyclerView's LinearLayoutManager has no constructor like that. I'll pass the activity as context, vertical orientation 1 and reverseLayout false, as the action listener now does. One thing to check is that questions may still be null if the sheet opens before the questions load, so how QueriesAdapter handles a null list needs a look. A test should open the promo dialog, tap close and confirm it dismisses. It should also confirm the questions sheet lists the loaded questions vertically.